The Power and Accelerometer settings screens, and the main tracker pager, can crash or come back blank after rotation or when the system restores them. Their fragments must reattach reliably whenever the activity is recreated, so users don't lose the screen they were on.

Right now `Activity_Settings_Power.onCreate` builds a bare `FrameLayout`, gives it an id from `View.generateViewId()`, and adds `PowerFragment` into it only when `savedInstanceState` is null. On recreation the FragmentManager restores the fragment into the container id it saved. A generated id comes from a counter, so the new `FrameLayout` probably gets a different id and the restored fragment can't find its container. That likely throws a "no view found for id" error, or leaves the fragment detached. `Activity_Settings_Accelerometer` has the same pattern, and so does `Activity_RealTimeTracker` with its `ViewPager`.

The container id has to be the same on every creation. For the two settings screens I can drop the custom `FrameLayout` entirely and replace into `android.R.id.content`, which is always there. That also removes the unused `View` and `FrameLayout` imports. The pager has to be the content view, so it gets a fixed resource id, `R.id.pager`. That id must be declared as a resource, which still needs a look. A test should rotate each screen, and also force process death and restore. It should then check that exactly one fragment is showing and nothing crashes.